In the homework-submission list, rows that are scrolled off screen and reused keep the name, class and avatar of whichever student they first showed. Students appear under the wrong names and pictures. Every row should always show its own student's details.

In getView of JiaoZuoYeAdapter, the CircleImageView and text views are looked up, and the name, class name and avatar are set, all inside the block that runs only when convertView is null and a fresh item_yuren_jiaozuoye row is inflated. A recycled convertView skips all of that, so it is returned still showing the previous item's data. The comment there even says binding happens only on first inflation. I'll close the inflation block right after the inflate call. The view lookups and the binding of name, class and icon then run for every row, and I'll update the comment to match.

Recycling brings one more case. If the new item's icon URL is empty, an earlier Picasso load aimed at the same ImageView may still be pending, and it could land after I set def_nan. So I'll call cancelRequest on the image before setting the default. A test should scroll through a list longer than the screen, with some items that have no icon URL, and check that every row shows its own name, class and avatar.